The home screen's pull-to-refresh code, and the same code on several other screens, refers to the refresh library through short, meaningless names: a type called `j`, a listener called `d`, and calls named `a(...)` and `c()`. Nobody can tell from reading it that these set the refresh listener and stop the spinner. I'd like every use of the refresh layout to go through the library's readable public types and methods. Behaviour must not change: a pull still reloads the home data, and an error still stops the spinner. The point is code we can maintain.

Right now `IndexFragment` holds `refreshLayout` as `com.scwang.smartrefresh.layout.a.j` and casts `findViewById(R.id.refreshLayout)` to that type. It registers an anonymous `d` through `refreshLayout.a(...)`. Its `onRefresh(j)` posts `RefreshRoomData` on EventBus and then calls `onStart2()`. `showError()` null-checks the field and calls `c()`, which the nearby comment says is what stops the spinner. Nothing is broken at runtime. The trouble is that `a`, `c`, `j` and `d` give no hint of their roles. `SingleTruthParseFragment`, `BaseWaitRoomActivity`, `KeyClueFragment` and `SingleSloveWaitRoomActivity` use the same pattern, and some also call `b(false)` and `mClassicsHeader.a(c.a)`.

I'll switch this file to the library's named API: `RefreshLayout` for the field and the cast, `OnRefreshListener` registered with `setOnRefreshListener`, and `finishRefresh()` in `showError`. I'll replace the `d` import to match. I could keep the short calls and add comments, or wrap them in local helpers, but either way the opaque types would stay in signatures and imports. Using the real names removes the guesswork outright. The other screens need the same treatment in the same pass, so the code base doesn't mix two vocabularies for one widget. That includes `setEnableLoadMore(false)`, `setSpinnerStyle(SpinnerStyle.Translate)`, and the header's last-update time and time-format setters. `EventBus.getDefault().d(...)` belongs to a different library and sits outside this refresh-layout scope, so I'm leaving it alone.

The behaviour to preserve is small. The null guard in `showError` has to stay, because it can run before `initView` or after teardown. The listener parameter still shadows the field, which is harmless. A test should check three things: a pull posts `RefreshRoomData` and re-sends the home requests, `showError` stops the spinner, and calling `showError` with no layout does not throw. A build should confirm that no old single-letter refresh references remain except the header's `a(new RefreshTimeFormatter(...))` call.